Download state is handled as bare integers (0 through 5) throughout the download adapters and the download manager. Anyone reading a check like "state != 1 && state != 5" has to rely on nearby comments or on the Chinese status label to know it means "not downloading and not preparing". This makes the code hard to follow and easy to get wrong when adding or changing a state. I want every place that reads or sets a download's state to use readable, shared names for those states, with no change in what the app shows or does.

Right now this adapter compares getDownloadState() against literal numbers. The start button acts only when the state is not 1, 5 or 4. The stop button acts only on 1 or 5. The retry button passes only on 4. The bind logic branches on 1, 2, 0, 4 and 5 to choose the progress bar, the wait text ("已暂停", "等待下载", "下载失败:" plus the failure message, "正在准备") and which of the start, retry and stop icons is visible. The only record of what each number means is the set of comments and the label text. Putting those together gives 0 as not started or waiting, 1 as downloading, 2 as paused, 3 as finished, 4 as failed and 5 as preparing.

The same numbers are repeated in the editor adapter, the book-detail adapter and DownloadManager. DownloadManager both checks states and writes them; stopping a task calls setDownloadState(2). Nothing ties a value written in one place to a value compared in another, so a typo or a change in numbering would slip through without any error. I want one definition next to the state field on DownloadFile, and every caller should refer to it by name.

I am choosing named int constants on DownloadFile over an enum. The field, its getter and setter, and whatever stores or restores the state probably all work on int. Moving to an enum would change signatures and possibly the stored form, and that is a larger and riskier change than readability calls for. Constants that keep exactly the old values (0 through 5) make this a pure rename: every comparison evaluates the same as before.

I also want to keep behaviour exactly as it is. The retry condition is redundant, because the "== failed" check already implies the two "!=" checks. I will only rename its operands and not rewrite it, which keeps the change mechanical and easy to check. The bind chain still covers only 0, 1, 2, 4 and 5, so a state outside those leaves the row's views as they were. The nearby comments that quote the numbers can stay, since they still describe the same values.

Besides this adapter, the same substitution is needed in the editor adapter's status text, in the book-detail adapter's finished and per-state branches, and throughout DownloadManager. That covers the finished check, startDownload's choice of the first task that is not finished, paused or failed, the two pause assignments in stop, the finished list and count, the per-state tally, and the downloaded-books scan. I still need to search the rest of the project for other getDownloadState or setDownloadState calls with literals, most likely in the download task itself, so that no bare number is left behind.

A test should fix each constant to its current integer, so a later renumbering fails loudly instead of silently misreading saved or in-memory states. Beyond that, binding a row in each of the states 0, 1, 2, 4 and 5 should still show the same wait text and icon visibility. Clicking stop on a downloading row should leave the file in the paused state. The per-state counts in DownloadManager should come out unchanged for a mixed list of files.